The live-class tests that go through a dialog are flaky. They take whatever dialog Robolectric reports as the latest one and assume it is the coupon form, the registration form, the thanks message or the block popup. A progress dialog can show up in between and get picked instead, and then the test fails, or waits on a check that has nothing to do with the screen. The tests should wait for the dialog that actually holds the field they need, no matter what else showed in between. The joined-class screen should also be checked for how many upcoming classes it lists.

Right now LiveClassTest reads ShadowDialog.getLatestDialog() in several places. The coupon flow waits until any dialog exists and then takes the latest one. The "603" registration flow takes the latest dialog right after tapping the row, without waiting at all. The thanks step waits until the latest dialog is no longer the form. LiveAdminTest's block popup waits on the latest dialog's message text. All of these assume the latest dialog is the one the test wants. A progress dialog, or one that was dismissed, can be the latest at that moment, so the test either grabs the wrong window or ends up waiting on the wrong condition.

I'll put one helper, dialogWith(id), on Viewer. It awaits over ShadowDialog.getShownDialogs(), walks the list from newest to oldest, and returns the first dialog that is still showing and contains the given view. I prefer keying on a view id to keying on message text. The id names the form by its content, it works for both the forms and the message dialogs, and callers can still assert on the text afterwards, as the block popup does with R.id.message after finding R.id.call_btn. Checking isShowing() keeps an old, dismissed copy of the same form from matching.

There is an edge case in the loop. On the first attempt, the thanks dialog is found through R.id.title. If the form also has a title view and stays open, the newest-first search would still reach the thanks dialog first, as long as it was shown later. Either way the test then checks that the message contains "2031-02-01 18:00:00", so it cannot pass on the wrong dialog. Once nothing uses ShadowDialog directly, its imports go away in both test files.

While in LiveAdminTest, the broadcast test opens LiveChatActivity through open(), but that activity finishes during onCreate. I'll build it with Robolectric.buildActivity(...).create(), check the toast and isFinishing(), and then call destroy(), the way the system would. Separately, after joining "601", I'll assert that recycler_upcoming shows 2 rows, so the upcoming-classes list on the viewer screen is covered too.